Choosing simulation (option 4) on the match type screen does not play the day. It only returns to the previous state. Simulating should play the day's match out at once, with no live match, then lead on to the summary, the rewards, the round's results and the hub a day later.

Right now MatchSetup.openSelection only calls GameState.changeState(GameState.previousState). Picking simulation just steps back, and the day never advances. Simulation should reuse the match machinery rather than build a separate result path. So I start the match with GameState.initMatch, set GameState.matchTime to the full matchDurationMs, and call updateGameplay once. That should let the normal end-of-match logic produce the summary (17) and everything after it. Building a summary by hand would probably skip the rewards and round handling that already hang off the end of a match. I still need to check that a single updateGameplay at full time really finishes the match and does not need a live frame loop or a prior MathUtil.startMatch.

The test sets up a new career and gives arena points with AuctionPlayerData.addScore(150). It records MathUtil.currentLevel and taps the simulation option. It then asserts state 17, taps through to state 149, and checks that currentLevel has gone up. The old comment on openSelection is now wrong, so it needs rewriting.